When the consolidated summary reports fail to load without an error from the server, the screen shows a hard-coded English message that cannot be translated. The error dialog also carries its own OK handler that only closes it. The message should come from the app's localisable strings, and the dialog should keep closing on OK.

When loading fails and there is no server error to show, `ConsolidatedSummaryActivity` passes the literal "Unable to load Consolidated Summary Reports" to `showLoadError`. When the result does carry an error, that error's message is passed instead, and that path stays as it is. I want the fallback text to come from a string resource via `getString`, so it follows the app's locale. The resource has to exist in the default values, and in any translated values files if the project keeps them.

`showLoadError` creates a `MessageDialog`, sets the message, and attaches an OK click listener whose only job is `md.dismiss()`. Several other screens attach the same kind of dismiss-only listener, under varying setter names, and they are being stripped too. That probably means `MessageDialog` dismisses itself on OK by default. I still need to confirm this in `MessageDialog` before I drop the listener, because if it does not, the dialog would stay open. With the listener gone, `md` no longer needs to be `final`. A test should check that the fallback path shows the resource text and that tapping OK closes the dialog.